The dialog view bindings, including the odometer-collection dialog, look up their child views through a `ViewIds` nested class on the app's `R` rather than the standard `R.id` identifiers. The resource class that Android generates holds view ids under `R.id`, so these bindings point at a name that does not follow the normal layout. They should use `R.id` like any ordinary Android project. Then the bindings stay consistent with how view ids are defined and referenced everywhere else. Behaviour must not change: the same views, in the same order, with the same error when one is missing.

Right now the odometer-collection binding's bind method fills a local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` ends up naming the missing view. All ten lookups read their ids from `R.ViewIds`: TimeET, cancel_btn, cashCollectView, cashET, dateET, fuelLevelET, fuelLevelView, info_layout, ok_btn and shiftTitleTV. The root is cast to `ConstraintLayout` as `dialogLayout` with no id check at all. The problem is only the namespace. View ids belong under `R.id`, and `R.ViewIds` is an unclear, non-standard place to keep them.

The fix is to read each id from `R.id` and leave everything else as it is. I'll keep the assign-then-pass-`id` pattern here rather than pass the constant straight to the lookup, the way the plain odometer binding does. That keeps `id` and the looked-up view in step, and the error message depends on that. The lookup order stays the same, so with several views missing, the first one in that order is still the one reported. The root cast and the ClassCastException comments are unaffected.

This is not a one-file job. The start-shift, odometer, cash and cash-collect bindings reference the same ids and need the same switch. The cash bindings also import `R.ViewIds` directly, and those imports have to go or they will fail once nothing provides that class. There are probably other bindings or classes still using `R.ViewIds`, so a project-wide search is needed before I drop anything. Whatever defines `ViewIds` also needs a look, to decide whether it should go away entirely. Every id I use must exist in the layout resources under `R.id`, or the build breaks. That includes `fuelLevelView`, which some of the dialogs don't use.

A test should inflate each dialog layout and bind it successfully, confirming every id resolves to a view of the declared type. A second check should remove one view, such as `fuelLevelView`, and confirm the thrown error still names that id's resource entry.